CoreRelatedQueryParameters exposes its native handle and its properties only through single-letter methods such as a(), b(), c() and overloaded a(...). Callers like the feature tables and RelatedQueryParameters cannot tell what they are reading or setting. The methods should get descriptive getter and setter names, with every caller updated, so the related-query code is readable and harder to misuse.

Right now queryRelatedFeatureCountWithParameters and queryRelatedFeaturesWithParameters in CoreArcGISFeatureTable get the parameters' native handle by calling relatedQueryParameters.a(). The feature next to it already uses getHandle(). There is nothing wrong with how it runs. The problem is that the names say nothing, and a() is also overloaded with setters for int, boolean, String and CoreRelationshipInfo. That makes misreading easy. I am renaming the whole class: getHandle, getMaxFeatures/setMaxFeatures, getOrderByFields, getRelationshipInfo/setRelationshipInfo, getResultOffset/setResultOffset, isReturnGeometry/setReturnGeometry, and getWhereClause/setWhereClause. I am not adding aliases next to the old names, because two names for one method would keep the confusion going.

Since a() disappears, every caller has to move in the same step, or the build breaks. That means both methods here, queryRelatedFeaturesWithFieldOptions in CoreServiceFeatureTable, and the RelatedQueryParameters wrapper. The null guards stay as they are, so a null parameters object still goes to native code as 0. I still need to search for any other users of the old names. A test should check that the related-query calls still pass the same handle, and that each wrapper getter returns what its setter stored.